The recharge dialog screen cannot be opened by route path the way other screens can. Navigation that asks for it by path finds nothing. It should be reachable at "/needLogin/settlementBoard" and belong to the login-required group, like the other account and payment screens.

SettlementBoardActivity already imports ARouter's launcher, so it probably navigates onward through the router. It carries no route declaration of its own, though, so the generated route tables have no entry for it. A build for its path then comes back unresolved. The other screens that need a signed-in user are getting paths under "/needLogin/…" or an explicit "needLogin" group. So I add a Route annotation to this activity with path "/needLogin/settlementBoard" and group "needLogin". I am not adding a new helper or a hand-written registry.

ARouter takes the group from the first path segment by default. Here that segment is already "needLogin", so stating the group is redundant but harmless. It also matches the style of WorkGroupActivity and MainScanActivity, where the explicit group does matter. Anything that treats the "needLogin" group specially, probably a login interceptor, still needs a look to confirm it covers this screen. Callers that now start the activity directly could move to the path later. A test should check that building "/needLogin/settlementBoard" resolves to SettlementBoardActivity and reports group "needLogin".